The main menu module can crash in two situations: when loading progress is reported while the current screen is not the loading screen, and when a replay starts but the music script is missing or lists no replay music. Both cases should be skipped quietly instead of crashing.

In the progress handler, the result of GetUI( m_nCurUI ) is cast to RallyUILoading before it goes into a RallyUserInterface variable. That cast runs before the instanceof check that follows, so a non-loading screen probably throws a ClassCastException, and the guard that was meant to handle that case can never take effect. The fix is to drop the cast and keep the value as the plain RallyUserInterface. The existing instanceof test then filters correctly and only casts when it is safe to.

In the replay music selection, the code picks a random starting entry on the first call and then steps forward with a modulo wrap. When m_aReplayMusic is empty, the random pick and the modulo by the list size probably fail, likely as a division by zero or an out-of-range index. I return early when the list is empty so that no track is chosen. Tests should check that progress reported on a non-loading screen does nothing, and that a replay with an empty music list does not throw.